After a refresh, or whenever the pager invalidates its data, the wallpaper list in the filter content screen stops loading or fails. The pager is handed the same paging source again after that source has already been used. Each load should get a fresh source so that refreshing and invalidation keep working.

Right now FilterContentViewModel builds one WallpaperPagingSource in its init block, once the group id and the filter id are both in the saved state. It keeps that source in a lateinit property. refresh() then builds a Pager whose factory lambda returns that same stored object every time. Paging 3 calls the factory again whenever a source is invalidated, and it expects a new PagingSource on every call. Giving it an old, invalidated one is an error, or at best it leaves the list stuck. So the bug shows up on the second load and on every refresh after that.

I'll keep the property and the way it is set up, but store a factory function in it instead of an instance. The init block captures filterId, group and service in a lambda that builds a new WallpaperPagingSource, and the Pager factory calls that lambda each time. I could build the source inside refresh() instead, but that means keeping the group and filter ids around separately. Keeping the lambda also leaves the comment about both ids being needed still true. If either id is missing, the property stays uninitialized, and refresh() still throws the same way it does today. Any other place that reads wallpaperPagingSource as a source probably needs checking. A test should check that each call to the factory returns a distinct instance, and that invalidating the source reloads the list.